The share picker's six choice handlers (the WeChat, QQ and Moments icons and labels) still set their result through an explicit Java-style setter call. That call does not fit how the fragment result is now exposed to Kotlin code. Each choice should keep handing back a fresh Bundle that holds only "target", so the report screen can act on the chosen target.

Right now each choice listener in ShareFragment calls setResultData(Bundle()), then puts TARGET_WECHAT, TARGET_QQ or TARGET_TIMELINE under "target" through resultData?, then calls exit(). The cancel path, a background tap and the back key write no target. The new MoreClickListener relies on that: it returns early when the bundle is null or lacks "target". The setter call is the odd one out. The handlers read the result through the resultData property but write it through a method. If BaseFragment exposes resultData as a Kotlin property, probably only the property form is accepted here. I'll switch every handler to plain assignment, resultData = Bundle(). That keeps the rest of each handler as it is. It also avoids a larger rewrite, such as building the bundle once in a helper.

The fresh-Bundle-per-choice rule has to survive the switch. Reusing a bundle could carry an old target into a later cancel. The BaseFragment side is worth a look to confirm the property setter still does what setResultData did. A test should show three things. Each icon and label delivers its matching target. Cancel or back delivers a bundle with no "target", or none at all. The listener then neither shares nor asks for permission.